The view holder in RecordedLiveListsAdapter, like other adapters, activities and fragments in the app, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably what stop the project from compiling. All view lookups need to resolve against the real generated ids so the app builds and the recorded-live list rows bind correctly.

The view holder constructor calls `v.findViewById` for eight views: background_list, teacher_pict, delete, teacher_name, price, study_name, viewer_total and viewer_wrap. Each one is cast to an ImageView, TextView or LinearLayout. Every lookup goes through `R.ViewIds`. The standard generated R class holds view ids under the nested `id` class, so `R.ViewIds` probably does not exist and the references fail to resolve.

The fix is to point each lookup at `R.id` and keep the same id names, casts and field assignments. One option would be to add a `ViewIds` alias somewhere, but I won't do that. It would fight the build tooling, and the rest of the project, including ConnectionAdapter, ConnectionDetailActivity and the fragments, is moving to `R.id` in the same pass. ConnectionDetailActivity also uses `R.ViewIds.notes` as a switch case label, and `R.id` has to work there too.

I still need to confirm that every id name exists in the row layout this adapter inflates. A test only needs to show that the module compiles and that a row binds without null views.